The reports screen keeps its purchases and sales sections as a `Loadable` in the UI state. Other pieces of the reports UI describe a section with `SectionState`: its data, its loading flag and its error. These include the error items and the control screen's tab content. The content builder should read purchases and sales as `SectionState`, so one section type runs through the screen and its error items. What users see must not change.

Today the content builder takes `reportsUiState.purchases` and `reportsUiState.sales` into `Loadable` locals in four places: the purchases register, the sales register, the sales report and the purchases report. From these it reads only `data` and `loading`. It then casts `data` to `SalesReport` or `PurchasesReport` where needed. The problem is the type mismatch. The error content items take a `SectionState` and read its `error` message, and `ScreenContent` and the control screen's tab content already work with `SectionState`. So the reports state's fields are probably becoming `SectionState`, and these locals would no longer match.

I will change only the declared type of those four locals and leave the logic alone. Adding a converter from `SectionState` back to `Loadable` would also work. It would keep two parallel types for the same concept, though, and the error items need the `error` field, which is on `SectionState`. This assumes `SectionState` exposes `data` and `loading` under the same names. I still need to check that against its definition, along with any other readers of `ReportsUiState.purchases` and `sales`.

The behaviour to keep is in the comments. A loading placeholder appears only when `data` is null and `loading` is true, so a reload keeps showing the existing report. The purchases header is added in every state, including loading and error. A test should pin down three cases. Null data while loading produces the "reg-sales-loading" item. Present data while loading renders the report rather than the skeleton. An error state with no data still shows the purchases section title.